The UVC camera callback class carries a number of public read-back accessors that nothing in the app calls: unit and control ids, a unit's full control list, a control's resolution, the current format, the buffer count, and the two flip flags. They widen the public surface, suggest capabilities nobody relies on, and make the class harder to read and maintain. The class should expose only what callers actually use, with no change to how the camera streams, decodes, flips or adjusts its controls.

Right now the class offers getters alongside nearly every piece of state it holds. `Unit` has `getId` and `getControls` next to `getControl(ControlId)`, which already scans the control list itself. `Control` stores a `resolution` taken from `row[at + 6]` only so that `getResolution` can return it, and it has a `getId` too. The outer class has `getFormat`, `getFifoSize`, `isFlipLR` and `isFlipUD`. As far as I can find, no caller reads any of these. The useful paths are already covered by `getPixelFormat`, `getDroppedCount`, `getControl` and the flip and buffer setters.

I want to delete the unused accessors outright rather than deprecate them. This is app-internal code, not a published library, so there are no outside consumers to warn. The `resolution` field exists only for its getter, so it goes too, and the constructor stops reading `row[at + 6]`. The native row layout probably stays the same width, so the other offsets keep their meaning. The other backing fields have to stay. `format` feeds `getPixelFormat`, `controls` is walked by `getControl`, and `flipLR` and `flipUD` are both passed to `uvcSetFlip` whenever either setter runs. `fifoSize` is most likely still read when streaming starts. `unitId` is still assigned, but I should check whether anything still reads it once `getId` is gone.

The same cleanup fits the base `UsbInterface`, whose `getDevice` and `getNumber` are also unused. Before deleting, I will search the whole project, tests included, for each removed name so nothing breaks at compile time. Nothing should behave differently, so the main check is that the project builds and the existing camera and control tests still pass unchanged.